The Wi-Fi helper that reports whether the phone is on a JH camera's network is named as if it returns an IP address, yet it returns a boolean. Callers and tests read misleadingly. It should carry a name that says what it answers, so call sites read clearly.

In WifiStateReceiver, getIpAddress reads the WifiManager connection info and formats the int address in dotted form, first byte lowest. It returns true only when that text starts with JH_IP_PREFIX, and returns false when there is no WifiManager. Nothing about it hands back an address, so a caller writing isJH_wifi = WifiStateReceiver.getIpAddress(...) looks like it assigns a string to a boolean. I am renaming it to isJhWifi, a boolean-style name that matches the isJH_wifi fields it feeds. I am not adding a second method, because keeping the old name alongside would leave the confusion in place. The log message text moves to the new name too, so logs match the method.

The behaviour must not change: same prefix check, same false on a null manager. Every caller has to move with the rename. That includes the FirstFragment and FirstFragment0 click and setup paths, plus RulesTest. I am also tidying nearby vague names (p, s) and literal intent action strings there. The existing test should keep pinning the contract: with a loopback address the method is false, and with JH_IP_PREFIX + "1" it is true.